The mapper methods name their single input `type`, which doesn't say what the value is. In overrides it probably also differs from the name the parent interface declares. Parameter names across the cache mappers should describe the input and match their supertypes, so that compiler warnings and named-argument calls stay consistent. Mapping behaviour must not change.

Today `BeaconMapper.map` and `mapFromCached` each take a parameter called `type` and only feed it into `with(...)` to build the other object. `beaconId` is copied across, so a zero id still lets Room generate one on insert. The name `type` is vague. For `mapFromCached`, which overrides `CacheMapper`, the name probably also differs from the interface's parameter name, and Kotlin flags that because named arguments resolve against the declaration. I'll use `entity` for the entity-to-cache direction and `from` for `mapFromCached`. I'll apply the same names in `DeliveryMapper` and `CachedServiceOptionMapper` so every mapper reads alike, rather than choosing per-file names.

The bodies stay exactly as they are, apart from the identifier. `map` in `BeaconMapper` is `open` rather than an override, so subclasses overriding it may need their parameter renamed too. Any caller using `type =` as a named argument would break and needs a search. The existing mapping tests should pass unchanged. A round-trip test, including the zero `beaconId` case, would confirm that no field shifted.